In CredentialsOptions, toBundle and equals are cluttered with throwaway locals: a temporary that is returned at once, and a variable declared at the top but assigned only after the type checks. I want them tidied into direct returns with no change in behaviour, so the class reads like the rest of the codebase.

Today toBundle builds a copy of the internal bundle into a local and then returns that local. equals declares credentialsOptions before the identity and instanceof checks, assigns the cast later, stores the result of Objects.checkBundlesEquality in a boolean named bl, and returns it. None of these intermediates does any work; they only make two small methods longer. I'll return the new Bundle directly, declare the cast variable where it is assigned, and return the equality call's result directly. The same cleanup is probably worth doing in sibling options classes and similar helpers that keep return-only temporaries.

Behaviour has to stay identical, so I'm not rewriting the logic, just trimming it. toBundle still gives back a fresh copy each time, as its comment promises. equals still short-circuits on identity, returns false for null or any other type, and compares by bundle contents. A test should check that changing the bundle toBundle returns leaves the instance's internal bundle unchanged. It should also check that equals is reflexive, rejects null and other types, and matches on bundle contents.